On the article detail screen, the like counter ignores how many likes the article already has. An article with existing likes opens showing zero. Tapping like shows "1", and tapping again shows "0", instead of going up and down from the real total. The screen should open with the article's own like count and step one up or down from there when the user likes or unlikes.

Right now ArticleDetailActivity keeps a likeCount field that drives likeNumView. It is never set from the article when the views are wired up, so it starts at zero. Liking and unliking then move it between 0 and 1, whatever the stored total is. The Article object passed in already carries getLikeCount(), so the fix is to seed likeCount from it when likeNumView is looked up in setup. The alternative would be to recompute the count from the liked records in the store. That only reflects this user's likes, so it would still lose everyone else's. Taking the article's own count keeps the click handler's increment and decrement logic as it is.

The tests need to pin this down. In the like-and-collect test, article 3 should show "12" before any click. It should read "13" after liking and go back to "12" after unliking, while the articleLikes records for "10001" still end up empty. The case where the detail is opened for a missing article should still show "0", probably because the extra has no likes. I'll note that in a comment so it isn't mistaken for the old behaviour.